The month grid no longer lines up with the lunar calendar helper. The helper's public methods have been renamed and consolidated across the app, but the grid still calls the old names for converting a solar date to a lunar one, getting a day's stem-branch pair, and rating that branch for the day. The grid needs to use the helper's current methods so the project builds, while showing the same lunar dates and day labels as before.

The grid fills 42 cells. It converts three anchor cells to lunar dates: cell 0 with this.month, cell 20 with this.month + 1, and cell 41 with this.month + 2, all with this.year. For every cell it then gets a stem-branch pair, and the month offset depends on whether the cell falls before startIndex, inside the current month, or after it. It labels the cell by passing ls[1], the branch, together with dayValues[i] to a rating call. The calls it uses are toLunarDate, describeLunarDate and labelIndex. Those names no longer match LunarCalendar. Other callers are moving to solarToLunar, getDayCanChi and rateBranchForDay. DateDetailPresenter already uses getDayCanChi in place of dayCanChi, and LunarDayView uses rateBranchForDay in place of getDayQuality.

I'll point each call at its current name and leave the arguments and the month-offset logic as they are. Adding thin aliases with the old names to LunarCalendar would also compile, but it keeps two vocabularies alive, and the rest of the app is already moving to one. Before I switch, I still need to check that getDayCanChi returns the branch at index 1 and that rateBranchForDay takes (branch, day value) in that order. If either differs, ls[1] or dayValues[i] would feed the wrong data without any error.

A test should build the grid for a month whose leading and trailing days spill into the neighbouring months. It should check that the three anchor lunar dates and the dayLabels for cells in all three ranges are the same values the grid produced before the rename, especially at the startIndex and startIndex + daysInMonth boundaries.